The bill list misbehaves after scrolling and after quick changes to the issue range. The header row can react to taps, and issue numbers sometimes keep a tint that belongs to another row. When a new search starts before an older one answers, the older reply can overwrite the list with bills for the wrong range. The list should always show the latest request's bills, correctly styled.

In getView the adapter reuses converView, so a recycled view keeps whatever a previous row set on it. Row 0 sets only the header background and never clears the click listener, so a header built from a recycled data row inherits that row's listener. The issue number colour is probably set only on some data-row paths, so it carries over too. I'll reset issueText to amountText's colour list for every row before the header/data branch, and null the listener on the header. This keeps each branch free to override the colour without having to remember to restore it.

loadBills fires an async request for the sissue–eissue range, and handleResponse applies whatever comes back, in arrival order. A slow early reply can therefore replace a later one. I'll capture the current rows reference when the request starts and ignore the reply if rows is no longer that same list. This works only if rows is replaced by a new list whenever a refresh begins; I still need to check the refresh paths do that rather than clearing in place. A test should start two loads, deliver the first reply last, and check the list holds the second range. It should also scroll so the header reuses a data-row view, then check that a tap on the header does nothing.